The repository method that lists videos not yet finished downloading is named as if it returns downloaded videos. That misleads everyone reading the badge counts, pause/resume logic and startup recovery. It should be renamed to say what it returns, with no change in behaviour.

In `VideoRepository`, `getDownloadedVideos` builds a query with `notEqual(VideoInfo_.status, 2)` and orders the results by `createTime` descending. So it returns every video that is not finished, not the finished ones. All of its callers use it that way. In this activity, startup resets and resubmits tasks left at status 1, and `onDestroy` walks the in-progress tasks. The downloading fragments, the pause-all adapters and the download-count badges use the same list. The name is the only problem.

I could make the query match the name instead, but every caller actually needs the unfinished set, so that would break them all. A rename to `getUnfinishedVideos` with the query untouched is the right fix. Every call site needs the new name, including ones in files beyond those I have listed, or the build breaks. A local variable called `downloadedVideos` should be renamed too. A test should pin that the method still returns only entries whose status is not 2, newest first.